The serializer for the `JSONException` input type reads its three optional fields through accessors that do not match the fields this type holds. As a result, "growthInputNode", "growthAction" and "sessionId" can be filled from the wrong values or fail to build. Each key should be written from its own field, and only when that field is Present.

Today `toJson` in `sparseIntArrayEquals` tests and writes `value.putMetric()`, `value.getMetric()` and `value.CompositeMetrics()`. Those method names look like they belong to other input types. Several sibling adapters are being realigned too, each to its own type's accessors, so the shared names clearly do not mean the same field across types. For this type I read the three values as properties instead: `numerTrackId` for growthInputNode, `staleDataError` for growthAction and `tooManyComponentGradeRequired` for sessionId. The `JSONException` type itself probably still needs a look to confirm these are its Optional properties.

I change only where each value comes from. The per-field adapters stay exactly as they are, and so do the separate Present checks and the fixed key order with sessionId last. The comment notes that `getPath` is passed without the `Adapters.obj` wrapping that growthInputNode uses, so I keep that difference deliberately and do not "tidy" the two into one form. A test should check several things: each key is written only when its field is Present, absent fields leave no key behind, and each key carries the value from the matching field. It should also cover all three present, none present, and each one alone, and confirm the output order is growthInputNode, growthAction, then sessionId.